On the house-cleaning order form, switching the payer from tenant to owner does not refresh the applicant spinner. It keeps showing the tenant, so the order can be filed under the wrong person. Switching the payer should reliably show the matching applicant, and the submitted order should carry that person.

In AddHourseCleanActivity, after the applicant list comes back for the chosen payer, the code shows the spinner and hides the label. It then calls notifyDataSetChanged on pillBillAdapter. Tapping tenant first and then owner probably leaves the spinner showing the stale entry. The notification does not seem to make the Spinner re-read its items or reset its selection when the backing data is swapped. Re-setting pillBillAdapter on hourseCleanAddApplicant with setAdapter forces a rebind and a fresh selection. That is simpler and more dependable than tracking down whether the adapter's backing list is mutated in place or replaced. I still need to check that nothing else depends on the spinner keeping its selected position across a rebind.

The existing CleaningOrderTest only checks the tenant path. I want it to tap tenant, wait for "赵租客", then tap hourse_clean_pay_owner and wait until the spinner holds exactly one item, "钱业主". After commit, the hkeeper order list should contain "\"clnTargetUsername\":\"钱业主\"". That proves the switch reaches the saved order and not just the UI.